The test Javadoc comments in ATaskActivityTest open with internal labels like "Job 22:" and "Job 23:". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks.

In ATaskActivityTest, watchSwitchLeaveAndResume and answerInVideoQuestions have Javadoc that starts with a job number, "Job 22:" and "Job 23:". The rest of each sentence already says what the test covers. The first plays a lesson video, changes speed and resolution, leaves, and comes back to the saved point. The second has an interactive video stop at each question and sends the answers to the server on leaving. The prefixes look like tracking references from outside the codebase. I'll remove them and capitalize the first word so each sentence still reads properly. The test bodies, the names and the Lesson.media setup stay as they are.

Other test files in the change probably carry the same kind of prefix, so I need to strip it there too, in the same way. Nothing should run differently. A compile and a run of the existing tests is enough to confirm that, and no new assertion is needed.